In the detail price box, a long price or change string drawn at the fixed top or bottom text size can run past the box's rounded corners or edges. Each line should shrink just enough to stay inside the box so it reads whole, even on narrow layouts.

Right now onDraw in SimpleDetailPriceView sets textPaint to topTextSize for the price text and to bottomTextSize for the change text, then draws both centred on box.centerX(). It never checks how wide the text is. A long price, or a narrow view, therefore pushes the glyphs into the rounded corners or off the box.

I plan to add a small helper that first sets the nominal size, then measures the text. If the text is wider than the usable room, it scales the size down by room over width. I take the room to be box.width() minus radius * 2, so the text keeps clear of the corners. If that room is zero or negative, I leave the size as it is rather than divide toward nothing.

I keep the vertical layout as it is: the gap and baselines still come from the nominal sizes. That way a shrunk line stays where it was, just narrower. This follows the same shrink-to-fit idea BestFiveView uses for its columns.

A test should open a stock detail header in simple and pro modes and check that the price and change read in full inside their box.